On the withdraw screen, tapping the submit button in the redeem dialog more than once before the server answers sends the same redeem request again for each tap. The user can then see a failure toast after a request that actually went through, and the server receives duplicate requests. Only one request should go out per submission until the current one returns, and a retry should still work after a failure. The dialog should also belong to its own screen rather than be shared across screens. The slide animation when opening payment status or earning history currently has no effect and should play.

Today the submit handler in the redeem dialog checks only that `accountID` is not 0 and that the info field is not empty. It then calls `submitRedeemRequest` with the user id, the account id, the rupee figure parsed from the dialog label and the info text. Nothing records that a call is already in flight, so each extra tap enqueues another call. When the later answers arrive, `onResponse` and `onFailure` show their toasts and may dismiss `requestDialog` again. The second request is probably what produces the stray failure toast. `requestDialog` is also a static field, so it holds whichever dialog was created last, across activity instances.

I plan to keep a plain boolean field on the activity. It is set just before `submitRedeemRequest` is called and cleared at the top of both `onResponse` and `onFailure`. The submit check gains one more condition on that field. I set it only after the existing validation passes, so a tap with an empty info field or an unmatched label does not lock the button. Clearing it in both callbacks, whatever the result, means a user can try again after a failure. I prefer this to disabling the button or dismissing the dialog at once. The flag avoids tracking button state, and the dialog stays open with the entered details if the request fails. Callbacks arrive on the main thread, so a simple field is enough.

I am making `requestDialog` an instance field. Anything that reads `WithDrowActivity.requestDialog` statically has to change to read it from the instance. That includes the coin-screens test, and the same applies to `referralDialog` in the referral screen. Separately, `overridePendingTransition` is called before `startActivity` in both the payment status and earning history listeners. In that order it probably has no effect, so it moves after the start call. The referral screen's two listeners have the same ordering and get the same fix.

The test should open the dialog, pick the UPI account, enter the info and tap submit twice. It should wait for `PaymentStatusActivity` to be started, let the main looper settle, and then assert that exactly one toast was shown. Finally it should check that the withdrawal history records UPI as the payment method, so the single request really went through.